When editing an existing inspection record, the date/time picker's allowed range is limited to the record's own day. Today both the earliest and latest bounds carry whatever the current clock time is, so depending on when the screen is opened, users cannot pick earlier or later times on that day. The picker should allow any time from the start to the end of the record's day.

In initTimePicker, the branch that handles an existing inspectionData parses the record's date and calls startDate.set and endDate.set with only year, month and day. Calendar.set(year, month, day) leaves the hour, minute and second from Calendar.getInstance() in place, so both bounds land at the current time of day on the record's date. The range collapses to a single moment: opened at 14:30, the picker cannot go below or above 14:30 on that day, even though selectedDate is set with the record's parsed hour and minute and may fall outside the range. The branch that builds bounds from the current date already sets hour and minute explicitly, so the problem seems limited to the existing-record branch.

I plan to use the six-argument Calendar.set overload so startDate becomes 00:00:00 and endDate 23:59:59 on the parsed day. That keeps the day limit and fixes the clock fields without another API or manual field clearing. Milliseconds still come from getInstance(), which probably doesn't matter at minute resolution. The comment above the method describes both bounds as carrying the current time, so it needs rewording. A test should open a record at a fixed time and check that the bounds fall at midnight and 23:59:59 on the record's day and that the record's own time lies within them.